On first launch, after the user agrees in the consent dialog, home opens but the consent screen stays underneath. Pressing Back from home returns to an empty consent screen instead of leaving the app. This also happens when the user first refuses and then agrees. After agreeing, Back from home should leave the app.

In PrivacyActivity, both agree paths call Helper.launchHome and dismiss the dialog. One is the first consent dialog. The other is the dialog that follows "不同意", where "同意" still records the agreement. Neither path finishes the activity. The consent activity therefore stays on the back stack with its dialog gone, and Back from HomeActivity lands on it. The fix is to call finish() right after the dialog is dismissed in both handlers. That matches what a launcher-style gate screen should do. I could clear the task with intent flags in launchHome instead, but that helper is probably shared and would change other callers.

In AppStartTest, the existing first-launch test should keep the PrivacyActivity that Launch.launchApp returns. It should then assert isFinishing after home opens. A new test should press "不同意" and then "同意". It should check that a HomeActivity results, that "agreement_accepted_v1.0" is stored, and that the privacy activity is finishing, so both paths are covered.